In the ask-question tests, the step that opens the home screen after logging in goes through the App helper. The other screen-driving steps in these tests, such as login, waiting and reading texts, go through Ui. This step should follow the same convention, so the test steps read consistently.

Both tests in AskQuestionTest begin the same way. They log in through Ui.login, open home through App.home, and then deep-link into CourseVideoPlayActivity with App.link. Opening the home screen is a UI step like login and waitFor, so it belongs beside them on Ui. App keeps the link-based navigation, which returns a typed activity. Helper classes are changing elsewhere in the project, so I need to check that Ui has a home method that behaves the same way, probably launching home and waiting for it, before I switch both call sites. I also need to find any other tests that still call App.home. If that method is removed or moved, those callers would stop compiling.

I am not changing the rest of either test. Both still link with t=100 and d2=101, one with d=10102 and the other with d=10101. Both wait for "提问" and the lesson title and then click tv_video_play_ask_question. The tests should still show that a question appears in the lesson's questions and that an empty question is refused. That only holds if the home step still completes before App.link runs.